The RedeemClickListener2 constructor names its parameters p1, p2 and p3, so a reader cannot tell which argument fills which field without cross-checking types. Parameter names should say what each value is. This keeps the listener easy to read alongside the other click listeners getting the same cleanup.

The constructor takes a Lucky_History.LuckyAdapter, a Lucky_History.LuckyEntry and a LuckyAdapter.LuckyViewHolder. It stores them into the final fields outer, lucky and viewHolder through the opaque names p1, p2 and p3. The behaviour is fine. The problem is only readability: at a glance the parameter names say nothing about their role. I'll name each parameter after the field it fills and assign through this., which is the usual Java idiom and makes the pairing obvious. I'm keeping the same field names instead of inventing new ones because onClick probably reads those fields, and this way the method body needs no change.

Parameter order, types and visibility all stay as they are, so call sites are unaffected. Since parameters now shadow fields, the only risk is dropping a this. and assigning a parameter to itself. A final field would then be left unassigned and fail to compile. The sibling listeners need the same renaming in this pass. No new test is needed beyond the existing behaviour still compiling and working.